The game timer in the main activity mixes symbolic and raw values. The handler switches on the bare literal 1 instead of the named message code, and the four "start the timer after puzzle completion" paths post message 1 with a hard-coded 1000 ms delay instead of the declared message and tick-period values. Editing the constants would quietly desynchronise the timer from its handler. The timer code should use the named values consistently everywhere, with no change in behaviour. The class comment should describe this without leaning on magic numbers.

Right now the class declares INCREASE = 1 alongside DECREASE and a DELAY_TIMER tick period. The handler's handleMessage switches on msg.what with `case 1`, increments time, updates textview and re-posts itself with sendEmptyMessageDelayed(INCREASE, DELAY_TIMER). So the self-rescheduling path already uses the constants. The entry points do not. In four onClick listeners that call wordSearchGridFragment.onPuzzleComplete(), reset time to 0 and restart the clock, the first message is posted as sendEmptyMessageDelayed(1, 1000). The class comment also spells out "what == 1, which equals INCREASE", which explains the magic number instead of removing it.

The risk is drift. If INCREASE were renumbered, the handler's `case 1` would stop matching its own re-posts. If DELAY_TIMER changed, the first tick after each restart would still wait 1000 ms while later ticks used the new period. Today both happen to agree, so nothing is broken yet. My fix is to use `case INCREASE` in the switch and to pass INCREASE and DELAY_TIMER in the four restart calls. INCREASE is a static final int initialised with a literal, so it is a compile-time constant and legal as a case label. I'll shorten the comment so it just says the handler reacts to INCREASE and DELAY_TIMER is the tick period.

I considered pulling the repeated restart block into a shared helper, since the four listeners are near-identical. I'm not doing that here. The goal is naming consistency with no behavioural change, and a refactor of the dialog listeners would widen the change and its review surface. DECREASE stays declared but unhandled. I'm leaving its status alone rather than guessing at intent. I should also look for any other raw `1` or `1000` used with this handler elsewhere in the file. I've only identified these four restart calls, so I'll grep before finishing.

Behaviour should be identical: the same message code and, assuming DELAY_TIMER is 1000, the same delay. I still need to confirm DELAY_TIMER's value, because if it isn't 1000, the first tick after each restart will change timing. A test should finish a puzzle via each restart path and check three things: time resets to 0, the displayed text updates, and after one tick period the counter reads 1 and keeps advancing by one per period.